The news storage caches per-album photo lists and the album list under names like "channels", getChannel/addChannel and "config". These names don't say what the data is, which makes the album code confusing to read. The cache should be named for what it actually holds.

In AlbumListAdapter, when an album is tapped, the code checks App.newsStorage.getChannel(mediaItem.getId()) for a cached ImageList. If there is none and the device is online, it fetches the photos and stores them with addChannel. The data is an album's photos keyed by album id, so "channel" is misleading. The same holds for the `config` field, which really holds the MediaList of albums. I'm renaming the storage members to albumPhotos, getAlbumPhotos and addAlbumPhotos, and renaming `config` to albums. The alternative is a comment on the old names, but that leaves every call site still reading wrong.

This is a pure rename, so behaviour stays the same. The null and containsKey checks in the getter remain as they are. Every reader and writer has to move together: this adapter, ImagePagerFragment, AlbumGridFragment and AlbumListFragment. I also need to search the rest of the project for other users of the old names. A test only needs to confirm that photos stored for an album id come back for that id, and that an unknown id returns null.